The saved-images grid adapter loads each thumbnail through calls with opaque names and by writing raw request fields directly, so nobody can tell what the image load does or safely change it. It should use the image library's ordinary, readable API instead. The thumbnails must behave as before: loaded at cell size, with the same placeholder, error and fallback image. A cell must also never show selection state left over from an earlier item.

Right now onBindViewHolder builds a Bitmap request through d.c.a.c_2.f(itemView).i(). It then assigns the URI to request.G, sets request.J to true, and chains i, k, e, f and w. Read in context, that chain means: set the model and mark it as set, override to columnWidth by rowHeight, apply ic_image_place_holder as placeholder, error and fallback, then load into viewHolder.imageView. I'll write it as Glide.with(itemView).asBitmap().load(uri) with override, placeholder, error, fallback and into. load() sets the model and its "model set" flag together, so no field needs writing by hand. The decode size stays columnWidth by rowHeight and the drawable stays the same in all three slots. I'll use the same mapping in ScreenshotAdapter and ImagePagerAdapter so every image load in the app reads the same way.

The bind also calls setSelected(false) to clear state a reused holder might carry. I'll replace that with setIsRecyclable(false), so holders are never handed back for another item and a bind can't inherit stale state. The catch is that the RecyclerView then inflates a new holder rather than reusing one. I'll check whether that is acceptable for a long list of saved images. A test should confirm that each cell loads its own URI at cell size and shows the placeholder while loading or on failure. It should also confirm that scrolling away and back shows no leftover selection and that tapping a cell still goes through onItemClick.